The installed-themes tab currently listens for theme install and removal broadcasts through a helper class whose name and purpose point at ads. That makes the tab hard to read and ties theme list refreshing to unrelated code. Theme broadcasts should be handled by a receiver that exists for that purpose, and the adapter teardown call should have a name that says what it does. The list must keep refreshing as before.

Right now `MineThemeTabView` keeps its `themeReceiver` field typed as `AdUtils` and builds it with `new AdUtils(this, 0)`. It registers that object twice, once per action, and relies on a single `unregisterReceiver` in `onPause` to drop both. The int argument probably picks a behavior inside a class that does several jobs. Why a class with that name acts as the theme receiver is unclear, and it hides what the tab actually depends on. I am moving the field and the construction to a dedicated `ThemeReceiver` from the `handlers` package, passing `this` and `1`. What `1` selects inside that class still needs a check against its constructor, so the tab ends up on the branch that reloads the theme list. The registration and unregistration code stays as it is.

In the same pass, the adapter teardown is renamed from `destroy()` to `release()`. It is called in `onPause` before `themes` and `themeIndexByPackage` are cleared, and in the refresh path before a new `MineThemeAdapter` replaces the old one. `MineThemeAdapter` has to expose `release()` with the same behavior, and any other callers of `destroy()` need updating. A test should confirm three things: a theme install or removal broadcast still causes a refresh, pausing unregisters both actions, and the old adapter is released before it is replaced.